The tests reach shared state through names that say nothing about what they do. Resetting user attribute rules goes through `WaferlikeSwayingly.ChogakFarish_4.ChogakFarish(...)`, and reading the VPN state or profile goes through `MMKVStore.ChogakFarish.EpifocalBeamishly()` or `ChogakFarish()`. This makes the tests hard to read and to keep up. The calls should use names that say what they do, such as setting the user attributes config and getting the service state or profile. What each test checks must stay the same.

In this test class the `@After` teardown resets the user attribute rules to a fresh `UserAttributesConfig` through `com.bribeza.base.auth.WaferlikeSwayingly.ChogakFarish_4.ChogakFarish(app, ...)`. The source-allowance test installs a rule with `allowedSources` set to "google-play" through the same call. The connect test waits on `MMKVStore.ChogakFarish.EpifocalBeamishly() == BaseService.State.Connected` and takes the profile with `MMKVStore.ChogakFarish.ChogakFarish()`. None of these names says what the call does, so a reader has to trace them to see that one sets a config and the others read the service state and profile. I'm renaming the callers to `UserAttributes.shared.setConfig(app, rules)`, `MMKVStore.INSTANCE.getServiceState()` and `MMKVStore.INSTANCE.getProfile()`. I'm keeping the same holders and call shapes and not adding wrappers in the test, so each test still drives the real object.

This is a pure rename, so the arguments and assertions stay exactly as they are. The `isSourceAllowed` checks still go through `ChogakFarish`, and its name is unclear. I leave it for now and will look at it separately. The same renames have to land together with the declarations and in the other callers, including `AdsTest`, `FreeTimeTest`, `AppInitializer` (with `BaseAuthManager.INSTANCE.get()`) and `HomeActivity`. Otherwise the build breaks. Any remaining callers still need a search. The check is that the whole suite compiles and passes unchanged. In particular, the teardown reset must still clear the rules, and `isSourceAllowed` must still flip from false to true when `allowedSources` changes to "organic".